The theme colour file does not compile for the JVM: each lowercase alias such as primaryColor produces the same getter as its capitalised colour (getPrimaryColor). The build should succeed while every screen keeps importing the aliases by their current names.

Right now the colour file declares each colour twice as top-level vals, once capitalised (PrimaryColor, ScrapGreen, …) and once as a lowercase alias (primaryColor, scrapGreen, …). Kotlin names the JVM getter for both forms get + capitalised name, and both sit in the same file facade class. So getPrimaryColor, getScrapRed and the rest collide, and the build fails with a platform declaration clash. The same kind of clash probably affects the Music/music pairs in GameIcons, and maybe the companion in AdManager, so those need fixing in the same pass.

I could rename the aliases, but the screens import them by these exact names, so I'd rather keep the names. Putting @JvmName on twelve vals also works but is noisy. Moving the alias block unchanged into its own file in the same package, com.dalroza.diguo.ui.theme, gives it a separate facade class. That ends the clash, and the Kotlin imports stay the same. A clean compile, plus a Robolectric launch of the app, is the real check.